Logging across the app goes through a helper class named DebugLog. That name suggests debug-only output, but the class is used for info, error and debug messages alike, including error reports in places like ad loading, tile lookups and offline map entry parsing. Some callers also use short aliases such as d and e, while others use full names, so call sites are inconsistent. The logging helper should have a name that reflects general app logging, with one consistent set of level method names used everywhere, so that code reads uniformly and new contributors aren't misled.

Right now the storage manager logs everything through DebugLog. It uses DebugLog.info while it scans mount entries for external and internal mounts under /mnt or /storage, and again while it lists the storage directories and filters out names like sdcard0, emulated, self and anything starting with usb. It calls DebugLog.error to report the path from Environment.getExternalStorageDirectory(), and DebugLog.debug throughout the TileDB migration lookup that searches old directories for offline_tiles.sqlite. The class name is the problem. These are operational messages at several levels, not only debug chatter, and one of them goes out at error level.

The logging helper is being renamed to AppLog, and I'm using this moment to settle on the long level names: info, debug and error. Elsewhere, the tile list cache calls DebugLog.d and DebugLog.e, so those callers move to AppLog.debug and AppLog.error. The storage manager already uses the long names, which means only its import and the class prefix change. I considered keeping DebugLog as a thin deprecated alias that forwards to the new class. That would leave two names in circulation with no clear end date, and the rename touches every caller anyway, so I'm doing one clean replacement.

Behaviour must not change. Each call keeps its tag argument: getClass() in the instance code and StorageManager2.class in the migration helper. Each message string and each level stays as it is. I'm deliberately leaving the ExtStorageDir line at error level even though it reads like an info message. Changing levels is a separate decision and shouldn't ride along with a rename. For the same reason I'm not touching the mount filtering or the directory-name checks.

The helper class itself has to be renamed, and it needs info, debug and error methods with the same signatures as before, which are a Class tag plus a String. Those are probably the existing methods, but I need to confirm that. Whether the short d and e aliases stay on the renamed class still needs a look. If every caller moves to the long names, I can drop the aliases. Beyond that, every import of de.mirorix.helpers.DebugLog has to change, across the tile list cache, offline entry manager, tile index, AR data source and other files. I should also check for callers that don't import the class at all. The ads fullscreen manager appears to use the name without an import, so it probably lives in the same package or relies on a wildcard import. Reflection or ProGuard rules that refer to the old class name would need checking too.

The main risk is a missed call site, and the compiler will catch that as soon as the old class is gone. A subtler case would be a caller that used a short alias whose behaviour differed from the long form, for example d doing something other than debug. I should confirm the aliases were plain delegates before I map d to debug and e to error.

There isn't much behaviour worth testing here. A build that compiles with no reference to DebugLog left is the main check. If the helper has unit tests, they should assert that info, debug and error on the renamed class still send the expected tag and message to the platform logger at the matching level. One manual run of storage discovery and the tile DB migration, with the log output compared before and after, would confirm the messages come out unchanged.